The data-binding mapper builds the simple_webview_activity binding with a long inline block: slot count, per-slot casts, dirty-flag setup, root-tag handling and invalidation. That layout knowledge sits far from WebBrowserBinding3, which owns the views, and the same pattern repeats for every layout in the mapper. I want WebBrowserBinding3 to be buildable from just the component and the root view. Then the mapper's case for this layout can simply delegate, and slot mistakes can be fixed in one place.

The mapper probably does for this layout what it still does for the others. It calls mapBindings with a slot count and the class's viewIdMap, then casts each slot to the view type the full constructor expects. It sets dirtyFlags to -1, clears the tag on the root through slot 0 (a LinearLayout here), calls setRootTag and invalidateAll. I'll move that sequence into WebBrowserBinding3. Java requires this(...) to be the first statement, so the mapBindings array can't be a local. The public two-argument constructor therefore passes the mapBindings result straight into a private overload that takes the Object[] and delegates to the existing fifteen-view constructor. This matches what the sibling bindings use, so I avoid a static factory.

The array must be sized 15 because slot 14 (shareBtn) is the highest index read. Slot 9 must be cast to DSWebBrowser and slot 8 to LineNewsView. Slot 1 isn't passed on. The root tag has to be cleared before setRootTag stores the binding on the view, and invalidateAll comes last. A wrong cast type only fails at runtime with a ClassCastException. The mapper's simple_webview_activity case then reduces to calling the new constructor. A test should inflate the layout through the mapper and check each field is non-null and of the right type. It should also confirm the root view's tag resolves back to the binding.